The screen tests, LinkTest among them, run on a hand-built copy of the game's data, not on the pack that ships. Their handles and screens can drift from the real game without anyone noticing. The tests should instead load the shipped pack from the build's classes and start the first scene the way the program does, so they check what players actually get. LinkTest's link button and options website line must still reach the applet page this way.

Today LinkTest builds a ScreensStage from scratch. That stage probably carries GameStage's synthetic data with handles such as "linkButton" and "optionsButton". The test then attaches a ResourceHost to stage.host by hand, wrapping the applet in ComponentWrapper.obtain. The Page stub's getCodeBase returns null, which is harmless only because nothing is read through the page.

ScreensStage is being reworked to read the pack from target/classes/cubes through a ResourceHost, and to start the scene controller the way ProfiledScreen.initScene does. That means the stage itself has to own the host, and it has to be given the applet component when it is built. Keeping the manual ResourceHost.create call would leave the stage without a host of its own, or create it twice. So I pass the wrapped component to the ScreensStage constructor. The page now has to serve the pack, so getCodeBase returns GameStage.class.getResource("/"), the build's classes root, and the doc comment says so. The pack names its handles with a "ui" prefix, so the clicks become "uiLinkButton" and "uiOptionsButton". OptionsTest and HintsTest move to the "ui" names as well.

The assertions stay as they are: the link button shows "https://cubes.example.org/", and choosing "buy" on the options' action line adds "https://cubes.example.org/buy". That assumes the pack's settings hold those targets, which still needs a check in the pack. The test keeps skipping when no display is available.